On the match screen's commentary tab, entries and live updates can go wrong after the fragment's view is torn down and built again while the fragment itself stays. The goal is that a rebuilt commentary view shows each stored entry exactly once, and that a new live entry shows up as a single extra row, never twice. A duplicated play-by-play looks broken to anyone following a match.

The commentary fragment probably keeps a Firebase listener on its databaseReference, plus state flags such as reqComplete and resumed that govern loading and live handling. My guess is that when the view is destroyed and recreated, the old listener is never removed and those flags are never reset. The new view then starts a fresh fetch while the stale listener still feeds entries in, so stored rows can double and each live child can arrive twice. I want the view's teardown to detach the listener and clear the flags, and the rebuilt view to take a new reference, load the stored entries once and listen once. Keeping a single listener across views is the other option, but it would keep pointing at the dead view's list, so per-view ownership is cleaner. The overview fragment seems to need the same cleanup, and the tests reach databaseReference, reqComplete, resumed and commentryList directly, so those fields must stay reachable from test code.

The test pins this down. After rebuildView, the reference must differ from the first one and both flags must be false. The list must hold exactly 2 rows. One live entry must bring the count to 3, and it must still be 3 after waiting, so a late duplicate gets caught.